The shared string helper class under com.sylarel.enplus.tools is called StringUtils2. The name is awkward, suggests a second copy of something, and says nothing clear to someone reading a call site. Code across the UI model beans, chart view holders and map chart holders calls it for safeString, toStringSafe, toText, asString and toPercentValue. The class should be renamed to a clearer, shorter name, and every caller should use it. Nothing should change for users: map positions, show conditions, percent and thousands formatting, and chart labels must render exactly as they do today.

CustomMapIntentBean reads almost everything from loosely typed maps through StringUtils2.safeString. That covers left and top, controlNameVariable, the uuid and id matching, isShow, showRange's andOr and the "perator" key, and the showStyle fields decimal, showType and thousandMark. It also calls StringUtils2.toPercentValue before appending "%" in the two percent branches of getShowValue. The class has no string helpers of its own. It relies entirely on that utility to turn possibly null or non-String values into something it can compare with equals or pass to NumberUtils.toDouble.

The need is naming, not behaviour. StringUtils2 gives no hint of what it holds, and the "2" invites the question of where the first one is. I plan to rename the class to StrUtils and keep every method name as it is: safeString, toStringSafe, toText, asString and toPercentValue. Each call site then changes only in its class qualifier. I could leave StringUtils2 in place as a thin delegating alias and move callers over gradually. That would keep two names for one thing, which is the confusion I want to remove, so I prefer a single clean rename across the project.

In this file the rename is mechanical: the import and each StringUtils2 reference become StrUtils. I must not touch the logic around those calls while I am in here. The showRange lookup still reads the key "perator", and its comment says reading "operator" would make every condition false, so that string stays exactly as written. The same goes for the density truncation of left, top and width. It also goes for the rule that later valueList matches overwrite earlier ones, and for duplicate uuids writing the same data map more than once. A rename is no place to quietly reinterpret any of these.

Other files carry the same dependency. ModelBoardBean uses toStringSafe for fieldType, showFormat, type, thousandMark, showType and decimal. MapChartHolder uses asString for isSelect and uuid. PieChartViewHolder2 is the tricky one. It has no import and uses the fully qualified com.sylarel.enplus.tools.StringUtils2.toText inline. A search limited to import lines would miss it, so I will search for the bare class name across the whole source tree. More callers probably exist beyond these. The compiler will flag any leftover reference once the old class name is gone, and that is the real check that nothing was missed.

On edge cases: since the method bodies move unchanged, null, empty and non-String inputs should behave as before. I still need to confirm that the renamed class keeps every overload the callers depend on. CustomMapIntentBean passes Object values from Map.get and from MapUtils.getValue. Those overloads are probably the ones that matter, and dropping one could make a call bind to a different overload or fail to compile. I also need a look for anything that refers to the class by string, such as reflection or keep rules, since the compiler will not catch those.

A test should pin behaviour on both sides of the rename. For this bean, it should cover left "10.5" at density 2.0 giving 21 and at 1.5 giving 15, and a null or missing value going through safeString without throwing. It should check that a "perator" condition of "1" matches equal numbers. It should also check that percent formatting with thousandMark "0" goes through toPercentValue and formatDecimal and ends in "%", while any other thousandMark uses formatThousands. Direct tests on StrUtils for null input to each of safeString, toStringSafe, toText and asString would make later changes to the helper safer to review.